The code that writes the ZIP64 end-of-central-directory record and locator, plus the regular end record, wraps integer literal lengths in redundant `(int)` casts, as in `(int)4` and `(int)8`, when calling `BufferUtil.blockCopy`. The same pattern shows up elsewhere, for example `(int) value.length` in loop bounds. The casts do nothing, since the values are already `int`. They clutter the byte-layout code and set off static-analysis warnings about unnecessary casts. I want these redundant casts gone across the codebase with no change in behaviour or output, so the record-building code is easier to read and check.

Right now the archive writer builds the ZIP64 end record byte by byte. Most fields go in through `BufferUtil.blockCopy` from a `ByteConverter` result, and the length argument is written as `(int)4` or `(int)8`. These are int literals already, so the cast is a no-op. The only effect is noise next to field comments like "size of the central directory" and "offset of central directory", where a reader should be matching field widths against the format. Loops that cast `value.length`, `indexedPalette.length`, `temp.length` and `argbPalette.length` have the same problem. Array length is an `int` in Java.

The fix is just to drop each cast and leave the literal or expression as it is. I considered replacing the literals with named width constants. That would be a separate refactor with more risk, and it goes beyond removing noise. So I'm keeping the literals 4 and 8 exactly, in the same order, with the same `index += 4` / `index += 8` steps after them. Casts that narrow or change type are a different case: `(byte) indexedPalette[i] & 0xFF` and casts from `long` stay as they are. Only casts whose operand is already `int` come out.

Because the bytecode should come out the same, there are no edge cases in the logic. The risk lies in removing a cast that actually mattered, so I'll check each one against its operand type. An `int` literal or `.length` is safe to uncast; anything `long` is not. Other files probably have the same pattern and need the same review. Existing tests should pin this down: round-trip a ZIP64 archive and compare its end records byte for byte with earlier output, and check that TIFF palette handling, including the 16-bit detection and scaling, is unchanged.